The cluster jobs and screens read a set of state names from ClusterViewModel that it does not offer: loading, isSubmitting, message, toastMessage, errorMessage, clusterDetail, members, creditState, settlements, clusterStats, creditLogs and reviewList. Because of this, the cluster package does not build, and the create/join, settlement and review flows cannot run. The view model should offer those names, backed by its existing state, so that a write through any of them is seen by whatever observes the matching value. It should also extend the lifecycle base class that the rest of the code expects.

Today ClusterViewModel extends androidx's ViewModel. Each value is a writable y0_2 paired with a pb.i0_2 built from that same instance, for example isLoading, selectedCluster, reviewSummary, tripDetail, leaderCreditState, uploadState, groupCount, fulfillCount and reviewPhotos. Callers use other names. ClusterCreateOrJoinJob sets viewModel.loading, and ClusterSettlementCoroutine reads and writes owner.settlements and owner.reviewList and launches through owner.viewModelScope. None of those fields exist. The base class also seems to need to be androidx.lifecycle.n0_2 for the scope and the rest of the wiring to line up, though that name is unclear and the callers still need a look.

I add the missing names as plain final fields and point each one at a holder that already exists. I don't create new y0_2 instances, because a separate holder would split the state: a job writing settlements would never reach the screen observing uploadState. The mapping is as follows. loading uses the isLoading state, and isSubmitting is the read-only isLoading view. message, toastMessage and errorMessage share the one reviewSummary holder. clusterDetail maps to selectedCluster, members to tripDetail, creditState to leaderCredit, settlements to uploadState, clusterStats to groupCount, creditLogs to fulfillCount, and reviewList to reviewPhotos. The isSubmitting assignment has to come after this.isLoading is set, or the constructor will not compile.

One edge case is that the three message names share one holder, so a write to any of them overwrites the others. Another is that settlements now holds whatever the settlement job stores, a list or an empty list, which is why that job casts to List<*> and passes explicit type arguments. A test should check that a write through loading shows up in isSubmitting and isLoading. It should check that setting settlements is visible through uploadState, and that toastMessage and errorMessage read back what was written to message.